The share handlers no longer compile against the updated base handler and chat-id resolver APIs. Those now use read-only lists for selected users and resolved chats. The dialog listener is also now configured through a setter rather than assigned as a property. The file-URI share handler needs to build and send multiple files to the chosen chats exactly as before.

Right now ShareFileUrisHandler overrides handleShare taking a MutableList<ContactUser>. Inside it, the anonymous UserId2ChatIdWResultCallback overrides onSuccess with a MutableList<SelectChat>. The confirm-button behaviour is wired by assigning a lambda to dialogFragment.dialogListener. BatchCreateChatHelper.resolveChatIds now takes a WResult.Callback<List<BaseShareHandler.SelectChat>>. So the base signatures have moved to read-only List, and my overrides no longer match.

The fix is to change both override parameter types to List. Nothing here mutates these lists; they are only passed through to resolveChatIds and ShareFileUrisUtil.INSTANCE.sendMultipleFiles. Still, I need to check that sendMultipleFiles accepts a List rather than demanding a MutableList. The listener becomes dialogFragment.setDialogListener with a trailing lambda, which probably means the dialog now exposes a setter rather than a property. The sibling handlers (cloud doc, image, text, markdown, AI chat, forward) get the same treatment. A test should confirm that pressing confirm, which === 2, still calls handleShare, and that the resolved chats reach sendMultipleFiles unchanged.